The field menu pages test class carries a long scenario that checks the options menu reached from the plain main menu. It switches the main menu type from 1 to 0, waits for the HUD to rebuild the menu, then toggles sound and checks what the server prints. This scenario should no longer be part of the class, leaving only the menu page tests before it, so the suite stays focused and dependable.

The scenario e_optionsMenuOfThePlainMainMenu opens entry 5 and goes to the video page, then presses keys until "op_menu 10-14" is drawn and changes the main menu type to 0. It then presses 21 up to three times, waiting each time for GameScreen2.instance.characterPanel to stop being a MenuScreen2. After that it reopens the plain menu, steps to the sound page and toggles sound on. Finally it expects the server line ": sound on, bgm 30, se 40, main menu type 0" and checks that Game.instance.soundOn is true. It leans on a lot of timing: fixed device.run waits of 3000, 300, 500 and 1500 ms, and a retry loop around the panel swap. It also depends on state left by earlier tests, because its "off (test a)" comment says sound was turned off in test a. It saves a changed main menu type and sound setting and leaves them in place, which can affect anything that runs afterwards.

I am taking out the whole method rather than trying to make it less flaky. The fix would need a reliable signal for when the HUD swaps menus, and deciding that is outside this class. The tests before it end with closePage() and closeMenu() and stay as they are. Nothing else refers to this method, so no other change is needed. Coverage for the plain main menu path probably needs a separate, self-contained test later, one that sets up its own sound and menu type state.